The news feed adapter tests, like several other screen tests, each carry their own copies of the same setup and interaction steps: joining a group, making two users friends, boosting a group, opening the user's tabs, waiting for a started activity, answering a confirmation dialog, and dragging a row with hand-built touch events. The copies drift apart, and every test class drags in imports only for them. I want these tests to use one shared set of steps, so that they read as scenarios, behave the same in every class, and need fixing in one place when the app changes.

Right now the feed adapter test does most of its setup through raw server calls wrapped in await. It joins groups with joinNetworkInBackGround, befriends users with sendFriendRequestInBackground followed by acceptFriendRequestInBackground, and boosts a group with boostNetworkInBackground. It also opens the feed by logging in and building ActivityUserTabs through Robolectric, and it polls for a started activity in a private waitForStarted. The block test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button. swipeRight builds its own sequence of MotionEvents: one down, ten moves of 30 pixels each starting at x 10, and an up at x 310.

The notification test has nearly the same code. It has its own drag that steps in tenths from one point to another, its own friend-request pair, and its own wait for the next started activity. The news feed fragment test creates and joins groups in the same way. The base class is the place where these steps belong, so each test class should call the shared version there. In the feed adapter test that means joinGroup, makeFriends, openTabs, nextStarted, answerDialog and drag. The local waitForStarted goes, and so do the imports only it, the touch code, the dialog cast and the feed opening needed: SystemClock, MotionEvent, AlertDialog and ActivityUserTabs.

Group creation moves from createGroup(owner, name) to newGroup(owner, unique(name), name, false). I need to check what the boolean means before I rely on false matching what createGroup did, because it is not clear from the call alone. Two tests boost a group with identical arguments, so I keep a small private boostedGroupOf in this class instead of adding it to the base. Nothing else boosts groups, so it would only make the base class bigger. member keeps its contract: it signs up a user, joins them to a fresh group of the owner's, and returns the user signed in again so the app sees the new group ids.

The swipe keeps its geometry by calling drag(list, 10, y, 310, y). Stepping in tenths reaches the same x positions as the old 30-pixel increments. The final up event may come about 10 ms earlier than before. That should not matter, since the test idles the looper for a second afterwards and checks whether the holder was swiped. The shared drag should still be confirmed to dispatch to the view it is given, here the RecyclerView, so the item touch helper sees the gesture.

nextStarted has to keep waiting, not just peek. The profile picture click may only start an activity after the app finishes background work, and a version that returned at once would make the tests flaky. The case where clicking my own picture starts nothing still asserts with getNextStartedActivity straight away. The shared teardown now waits up to two seconds for the background executor to go idle before it idles the main looper. That means late results from one test should no longer leak into the next, which these refactored tests also benefit from.

No test asserts different behaviour after this change. The same scenarios should pass with the same outcomes. Blocking still removes alice's posts, boost cards still join the group and open its profile, and profile-picture clicks still route carol to her profile and a friend to the chat. The real check is that the whole suite stays green across all the classes that now share these helpers, run together, since a shared helper that behaves slightly differently from one of the old copies would show up there.